The app's HTTP setup in HttpInitializer calls the networking library through short, opaque names such as `p`, `h.e_2`, `h.f.e.a` and `h.f.b.b_2`. Nobody can tell what each call configures. The setup should use the library's readable public API. Behaviour must stay exactly the same: timeouts, cookie persistence across restarts, cache location, size and mode, and the excluded cache key.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar backed by the RxHttpCookie file and 10-second connect, read and write timeouts. It hands that client to `p.n`, turns on debugging with `p.q(true, true)`, sets a cache through `h.e_2.h` (RxHttpCache directory, `100 * 1000L`, `REQUEST_NETWORK_FAILED_READ_CACHE`), and excludes "time" through `h.e_2.j`. The names carry no meaning. I'll map each one to its proper RxHttp entry point: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for the client and debug flags, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The arguments stay identical, so this is a rename, not a behaviour change. I'm not wrapping the old names in helpers, because that would just hide them again.

Other callers of the short names have to move too. The public-call test uses `p.getOkHttpClient`, `e_2` getters and `b_2`, and other files probably do as well, so I still need to search for them. The test should keep pinning the three 10,000 ms timeouts, the cache dir, the 100,000 size and mode, and the excluded key {"time"}. It should also check that a cookie set by a local server is still sent after `HttpInitializer.init` runs a second time.